The pin-entry resume continuation still builds on the Kotlin runtime's internal continuation base class, while its sibling continuations are moving onto the project's own base. It should use that same base so the suspend machinery is consistent and no longer depends on Kotlin internals.

Right now ResultContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a ContinuationImpl as the completion. On resume it stores the result, sets the top bit of label to mark a resumed call, and re-enters owner.handlePinResult(null, null, this). The other continuation classes are being moved off ContinuationImpl onto the project's Continuation2, so this one has to follow. Otherwise a chain mixing the two bases would not type-check where a completion is passed in. I drop the import, switch the superclass, and make the constructor take a Continuation2, keeping super(completion) before assigning owner.

Several siblings also rename their resume override (resumeWith, resume, w). I still need to check that this class's override matches the abstract method on Continuation2. I also read the static PinEntryViewModel.pinPattern into a local before re-entering, probably so that state is in place on the resumed path. A test should confirm that resuming sets the top bit and re-enters handlePinResult with this same continuation, and that the callers now pass a Continuation2.